The status list screen is full of raw-type collection allocations and redundant casts. Fields like `adapterData` and the static `statusItems` are built with untyped `new ArrayList()`, and every read from `statusItems` is wrapped in an explicit `(Status)` cast even though the list is already declared as `ArrayList<Status>`. This draws unchecked-conversion warnings and makes simple code harder to read. The screen should compile cleanly with properly typed generics, and it must behave exactly as before.

Right now `SecondStaus` allocates `adapterData`, `statusItems`, and the per-row `HashMap` in `populateAdapter` with raw constructors. It then casts each element of `statusItems` to `Status` in both `getView` and `populateAdapter`. The fields are already declared with full type arguments, so the casts add nothing and the raw constructors only produce unchecked warnings. I'll switch to diamond allocations so the compiler infers `<HashMap<String, String>>`, `<Status>` and `<String, String>`, and drop the casts because `get` already returns `Status`.

The bytecode should be effectively identical. The types are erased either way, and the runtime check the cast used to perform now comes from the compiler's own checkcast on the generic return. So list contents, ordering, the adapter's `"status"` key and the slide animation are all unchanged. `FullViewStatus` reads the same static `statusItems` and has matching `(Status)` casts plus a raw `statusList`, so I'll apply the same cleanup there. I'll also flatten its share-text `StringBuilder` into one concatenation, keeping the same URL prefix plus package name. There's no behaviour to test beyond the build itself: it should compile without unchecked warnings from these spots, and a quick manual check that the list renders and that tapping through to the full view shows the same text is enough.